The file-download chain no longer compiles against the reworked network request model. NetworkRequestDetail and NetworkChainInfo have renamed their fields, and the path-sanitizing helper is now called as an extension. The download chain should build its request detail and chain info the same way the ApiSix and REST paths do, without changing how downloads behave.

FileDownloadChain builds a NetworkRequestDetail using the old named parameters filePathRemoteSubUrl and returnClassType, and it calls _String.sanitizeRequestPath(...) as a plain function. It then passes networkMobileInfo into NetworkChainInfo. The data class now declares requestPath and responseClassType, where responseClassType is a Class<NetworkResponse>?. The chain-info parameter is mobileInfo, as ApiSixChain now uses it. RestRequestInitInterceptor calls the sanitizer as with(_String) { path.sanitizeRequestPath() }. I follow that same form so both paths clean the path through one routine.

Method.returnType is a raw Class<*>, so I need an unchecked cast to Class<NetworkResponse> here, just as ApiSixChain does. The cast is only on the generic type, so the type argument is not checked at runtime. A wrong return type would probably show up later, at deserialization in ConvertorInterceptor. The other arguments stay as they are: timestamp, method, args, certificate and ALWAYS_NEW. A test should check that a download request ends up with the sanitized sub-URL in requestPath and the method's return type in responseClassType. It should also check that the chain type stays ALWAYS_NEW.